When the capability assessment ends partway through a level, the trailing level has fewer than three questions. That level still needs to appear on the result screen, and its wrong answers still need to count. Today nothing guards this: the existing result checks only cover full levels, so a regression that drops the short last level would go unnoticed. I want an automated check that a short final level is listed and counted.

The tests in MedalAndAssessmentTest already drive the assessment and check the result screen, including the "答错" count and the knowledge points. They use complete sets of questions, though, so the case of a last level with fewer than three questions is never exercised. Grouping answers per level is the kind of logic where a partial group is easy to drop, for example by only emitting a level once it fills up. The result would then show Level-1 alone and report zero wrong answers.

Because this only needs coverage, I am writing the test without touching production code. I take the first four questions from listBindingQuestionAndAddrBatch for CapabilityAssessmentActivity.CURRICULUM_IDS. I host AnswerDialog in a bare AppCompatActivity rather than the full assessment activity, which keeps the setup small. I click the options "B", "C", "A", "A" through ItemAnswerBinding, intending the first level all correct and the lone level-2 question wrong. I idle briefly between clicks and longer at the end so the dialog can advance and launch the next screen. Then I build AnswerResultActivity from the host's nextStartedActivity. The test should pin down two things: the result list contains exactly "Level-1" and "Level-2", and tv2 reads "答错：1题". Together these prove the short level is both shown and counted.